The notebook dialog listeners keep their dialog as an opaque `f.i_2` and reach its confirm button through unclear fields like `g.i`. Reading and maintaining this code is hard. They should refer to the dialog as a proper AlertDialog with clearly named button access, and behave exactly as before.

Right now DialogButtonListener keeps the delete-notebook dialog in a field typed `f.i_2`, and its constructor takes one too. DeleteNotebookShowListener builds this listener in onShow and attaches it through `dialog.g.i`. The type name and that field chain say nothing about what they are. From how they are used, `f.i_2` is probably the AppCompat AlertDialog and `g.i` is probably its positive button. So I will retype the field and the constructor parameter as androidx.appcompat.app.AlertDialog and add the import. The listener's delete logic does not change.

The type has to change everywhere together, or the constructors will not match. That means DeleteNotebookShowListener, NameSubmitListener, PasswordShowListener, PasswordDialogHandler, NotebookDialogCoroutine and UnlockCoroutine all switch to AlertDialog, and the `g.i` lookups become `controller.mButtonPositive`. I still need to check that the AlertDialog in use really exposes that field. I also need to check the places that build these dialogs and any other `f.i_2` users. A test should confirm that after the dialog is shown, pressing the positive button deletes the notebook and dismisses the dialog.